The UI tests carry their own little helpers and extra waits that repeat what the shared test steps already do. In the home test, the first-row check also pins the left-to-right order of the two names, and there is a separate wait on the list footer's text after tapping for more. Trim these tests to the behaviour that matters so they are shorter, less tied to layout details and easier to maintain.

Right now `waitForFirstRow` waits until the first row holds the first two lecture names and until the first name's index in that row is below the second's. `footerHint` reads the footer's hint TextView so the paging step can wait for the "normal" hint string before counting rows. The order check pins how the row adapter places two items side by side, which is a layout detail rather than the page contents. The footer wait ties the test to the XListView footer's view id and string resource. I'll keep only the check that the first row contains the first two names, and drop `footerHint` and its wait. The row-count assertion after `tapMore` then carries the paging check.

The risk is timing. Without the footer wait, the count assertion is only reliable if `DiscoverSteps.tapMore` returns after page 2 has loaded. I still need to check that, and the J11 test drops a similar footer wait, so both depend on it. The Javadoc on `page` claims the data comes "two to a row", but the method just returns the API's `data` array, so I'll shorten it to what it does. The other tests are moving their text and column lookups into `DiscoverSteps.text` and `DiscoverSteps.column`, and I'll follow that pattern where it fits. The row count after paging and the pull-to-refresh behaviour should stay asserted as they are.